Our notifications no longer need to offer Kudos or Comment buttons. The only social button left is Retry, which resends a stored social action. Yet the broadcast receiver still carries the code that builds Kudos and Comment button intents, plus action constants that only served them. Please strip the receiver down so that it supports just the Retry button. Retry must keep working exactly as it does now, so that a failed social action can still be resent from the notification.

Today the receiver exposes two public action strings, ACTION_SOCIAL and ACTION_RETRY. It also has two PendingIntent builders. The first, actionIntent, builds a mutable broadcast for a Kudos or Comment button. It carries the owner, eventId and socialAction extras, and its request code is a hash of eventId and the action. The second, retryIntent, builds an immutable broadcast that carries owner, eventId and socialActionId, with the socialActionId hash as its request code. Once the Kudos and Comment buttons are gone, actionIntent and ACTION_SOCIAL have no purpose. Keeping them invites someone to wire the buttons back in.

I plan to delete actionIntent and both constants, and put the retry action string directly into retryIntent. Keeping ACTION_RETRY alone would also work. But with only one builder using it, inlining keeps the receiver small, and the doc comment can state that this action is one the manifest registers. The inlined string must match the old ACTION_RETRY value character for character, because the manifest filter matches on it. The extras, the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE all stay as they are. onReceive and the single-thread executor stay untouched.

Other places probably need a look. Any caller of actionIntent, ACTION_SOCIAL or ACTION_RETRY will stop compiling. The manifest likely still lists the SOCIAL_ACTION filter, and that entry should go. The task that handles the broadcast may still read a socialAction extra that nothing sends now. A test should check that retryIntent produces an immutable broadcast to this receiver with the retry action and the three extras. It should also check that the receiver still handles that broadcast end to end.